The download-status logging in the presentation fragments passes bare numbers such as 6 and 4 as Logger priorities. A reader cannot tell from the call which level each message goes out at. The calls should state their level by its Android name, and the output should stay exactly as it is today.

Today DownloadStatusTask and its sibling runnables, and AppDetailsFragment, call Logger.log with bare integers. The showDownloadProgress/showDownloadButton trace lines use 6, and the "AppDetailsActivity …" trace lines use 4. These match android.util.Log's ERROR and INFO constants. Nothing in the fragments says so, so a reader has to know the values to see that the state traces go out at error level. I am replacing each literal with Log.ERROR or Log.INFO and importing android.util.Log. I am not adding project-local constants or wrapper methods to Logger, because the Android names are the standard vocabulary and the values stay the same.

Behaviour does not change: the integers are identical, so filtering and output stay put. Whether logging these routine state traces at ERROR is right is a separate question, and I am deliberately not changing it here. The edit has to cover every fragment-package call site, including DownloadFailedTask, PausedRunnable, and the install, uninstall and download completion runnables, so no literal is left behind. Logger.log probably takes an int priority, which is worth confirming. No test is needed beyond compiling. A check could assert that the logged priority equals Log.ERROR, that is 6, for a state trace.